PerformanceMonitor exposes a collection-enabled flag that is a fixed default and never changes, so callers and tests that query it learn nothing. That unused surface misleads readers into thinking collection is configurable at runtime. It should go away.

Right now PerformanceMonitor holds a final boolean, collectionEnabled, set once from PerfConstants.defaultEnabled and returned by isCollectionEnabled(). Nothing ever updates it, so it only mirrors a constant. The only consumer I know of is a test assertion that expects false. A toggle that cannot toggle suggests behaviour the class does not have. I could make it mutable and wire it to config, but nothing asks for runtime control, so I'm deleting the field and the accessor rather than growing them.

I will drop the assertFalse(first.isCollectionEnabled()) check from LibraryPartsTest and leave the singleton and identity assertions alone. Any other callers of isCollectionEnabled still need a search so the build doesn't break. PerfConstants.defaultEnabled may now have no users and should be checked. The tests then pin down only monitor identity across getMonitor() and onForeground().